After a preference change rebuilds the aerodrome/transition point usage table in the FPL message panel, edits in that table no longer reach the controller's table listener. The detail view can also be left showing stale state. After a preference change, the table should behave just as it does at first setup.

At initialisation the controller installs specialApplicabilityTableModel on the AdTp usage table, adjusts the column widths, and registers tableListener on the installed model. The comment there admits the gap: handlePreferenceEvent builds a new model, sets it on the table, calls fillOrEmptyPanel and adjustColumnWidths, but never registers the listener. A Swing TableModel keeps its own listener list, so the new model has none, and user edits after a preference change go unnoticed. That handler also never refreshes the detail view, so it can keep reflecting the old selection or model.

I'll register tableListener on the new model in handlePreferenceEvent, using the same getModel().addTableModelListener call as at setup, and then call refreshDetailViewState. Once that's in place the comment about the missing registration is stale, so I'll delete it. Because each preference event builds a fresh model, the listener isn't added twice to the same model. A test should fire a preference event, edit a cell, and check that the listener reacts and the detail view state is updated.